Several UI tests carry their own copy of the same wait: find a view by id, wait until it is actually shown, then use it. The copies drift apart, and the messages when they fail differ. One shared wait should replace them, and a failure should name the view that never appeared.

In UsageTest's downloadLatestIssueAndArticleInPress, the code keeps a one-element View array. It polls ContentServerRule.await until journal.findViewById for the download icon returns a non-null view that isShown(), then clicks it. The lookup has to repeat on each try because a screen can lay out a hidden view with the same id first, such as the most-read page's copy. DeepLinkRulesTest, DownloadRulesTest and IssueDownloadTest open-code the same loop for the download icon and the menu download badge.

I'll add a helper, AppDriver.waitForShown(activity, id). It reruns the lookup inside the await, asserts with a message built from the id's resource entry name, and returns the view. Each caller then reduces to one line that clicks the view or its parent. A single lookup before waiting would bring back the hidden-duplicate bug, so the loop stays. The existing tests already exercise this: the latest-issue download must still reach "All 2 articles downloaded". Once the loops are gone, the View import becomes unused in DeepLinkRulesTest and can go.